When a PIN is refused, the user gets a haptic tick, an error message and a cleared entry, but the entry field never shakes, so the feedback is weaker than intended. The refusal should also shake the PIN entry. The shared helper class also needs an illegal-state throw that other code can call.

Today DispatchSupport.showError performs the reject haptic, sets errorState to the message and empties pinState. A comment there says the shake of the entry comes later, with ContactCoroutine. That body now exists. Elsewhere, the star, share and delete contact actions in the pair-lambda file are being wired to ContactCoroutine, ActionDispatcher and LoadAction in place of their NotImplementedError stubs. So I can launch the shake the same way: call d61.v on the given scope with a ContactCoroutine built over shake, with body 6 and the flag 3, matching how starContact launches body 20. Running it in the caller's scope, rather than animating inline, keeps showError non-suspending.

I'm also adding a @JvmStatic throwIllegalState that returns Nothing. Callers need the compiler's illegal-state throw, and it belongs with these static helpers. A test should check that a refused PIN still triggers the haptic, sets the message and clears the entry, and that it now starts the shake animation in the scope it was given.